When a customer unticks the coupon they had selected on the value-package product screen, the discount goes back to 0, but the screen still remembers that coupon as chosen. Unticking should leave no coupon selected, so later steps don't act on a coupon the user cleared.

In the coupon click handler I loop over youhuiquanviewlist, and for the entry at index choiceyouhuiquan I toggle on the tag of daodianxiche_fuwuitem_xuanze. When the tag shows it is already ticked, I set the grey circle image, zero youhuiquanjia and set the tag to "false". But choiceyouhuiquan still holds that index. So the displayed state (nothing ticked, zero discount) disagrees with the index, and anything that reads choiceyouhuiquan afterwards probably still treats the coupon as selected.

The fix is to set choiceyouhuiquan to -1 in the untick branch, since -1 can't match any list position. I also update the comment above the loop, which currently describes keeping the index. Other places that read choiceyouhuiquan still need a check that they handle -1 and don't use it directly as a list index. A test should tick a coupon, tick it again, and check that the discount is 0 and choiceyouhuiquan is -1. It should then tick a different coupon and check that only that one shows as selected.